The job-history date selection fragment uses parameter and local names that mislead readers. The date picker callback names its arguments as if they were start values (startYear, startMonth, startDay) and calls the picker view "document", even though it serves both start and end picks. The TextView parameters are named btnDate and btnTime although they are text views, and onCreateView takes "myInflater". There are also redundant casts on findViewById. The names should match what they hold and follow the platform's usual names, so the fragment reads the same as the related fragments being tidied in the same pass. Behaviour must not change.

Right now selectDate builds a DatePickerDialog whose OnDateSetListener takes (DatePicker document, int startYear, int startMonth, int startDay). It assembles mDate as the year, then a zero-padded month plus one, then a zero-padded day, and stores the result in startDate or endDate depending on isStart. It then writes the converted display string into btnDate. The names are wrong on two counts. The same callback runs for end dates too, so "start" misleads anyone reading the end-date path. And the first parameter is a DatePicker view, not a document. btnDate and btnTime are typed TextView, so the "btn" prefix suggests a button that is not there. In onResume the (CTextView) cast on activity.findViewById is redundant, because findViewById is generic and infers the target type.

My plan is a pure rename. The listener parameters become view, year, monthOfYear and dayOfMonth, the names the framework itself uses for this callback, and the local becomes date. The TextView parameters become tvDate and tvTime, matching the tv prefix on tvTitle. The inflater parameter becomes inflater, and I drop the cast. I prefer this to something deeper, such as pulling the date formatting into a shared helper with the leave fragment's nearly identical code. That would change structure in a change whose purpose is readability, and the two pickers differ anyway: this one opens on today, while the leave one adds two days to its starting calendar. Renaming keeps each method doing exactly what it did.

I have to be careful not to alter behaviour while touching these lines. The +1 on the month and the "%02d" padding stay exactly as they are, so the stored value remains yyyy/MM/dd, and the comment's example of month index 2 and day 5 giving ".../03/05" still holds. The isStart branching and the ConvertDate(pickerFormat, date, displayFormat) call are unchanged. selectTime keeps appending " hourOfDay:minute" to the existing text without zero padding. That appending is odd, but it is not mine to change here. Dropping the CTextView cast depends on findViewById returning a generic type, so the project probably compiles against a support/AndroidX or API level where that holds. I'll confirm the build is happy.

The same naming pass runs across sibling fragments in the same change. FragmentAddLeave's selectDate gets tvDate and isStart. FragmentJobHistory and FragmentEmployeeSchedule rename the Retrofit callback's Response parameter from body to response and drop casts. A view holder field in FragmentEmployeeSchedule becomes ivStatus. I'll check that any layout or other caller referencing renamed members still compiles. Parameter renames in selectDate and selectTime don't affect callers, since Java binds arguments by position.

As for tests, a rename needs only regression coverage. Picking a start date should set startDate to a zero-padded yyyy/MM/dd string, for example month index 2 and day 5 giving ".../03/05". Picking with isStart false should set endDate and leave startDate alone. The TextView passed in should show the ConvertDate output. The title should still read "Job History" on resume.